The ServiceLocator accessors have names that don't match what they return. For example, getStatsManager returns the NetworkMonitor, getNetworkManager returns the DownloadManager, and getContentManager returns the SyncController. Callers like DiscoverSdk read misleadingly. The accessors and their backing fields should be named after the types they hold, so call sites say what they actually get.

In DiscoverSdk, startSession registers networkListener through ServiceLocator.getStatsManager(), and the stop path removes it the same way. refreshNetworkState calls getStatsManager() bare, probably only to make sure the lazily built NetworkMonitor exists, and then reads NetworkMonitor.getCurrentNetwork(). The getter actually returns a NetworkMonitor held in a field called statsManager. Several neighbouring getters are mismatched the same way: getBookmarkManager returns a CrashHandler, getNotificationManager returns a UserAgentProvider. I'll rename each accessor and field after its type: getNetworkMonitor, getDownloadManager, getSyncController, getCrashHandler, getUserAgentProvider.

This is a pure rename. I'm not adding aliases, because leaving the old names would keep the confusion alive. The behaviour stays the same: the same lazy construction under synchronized(app) and the same listener add and remove. Every caller has to move in the same step, including ConnectivityListener, DownloadManager, StartupInitializer, SyncBroadcastReceiver, ProxyUtils, CompressionCheckListener, HttpDownload, AccountEventHandler and the download dialog and selection classes. The compiler will catch any caller I miss. The existing tests should pass unchanged once their call sites use the new names.